In the home company list, a row with no attached files shows the placeholder icon but keeps whatever label text a recycled view last held, so it can display another company's label. Rows without files should show no label at all.

HomeCompanyAdapter binds each row from item?.ftspApiFileInfoList. When that list is non-empty, it builds an image URL from the first entry and sets tv_company_label to labelStr. When the list is null or empty, it only resets iv_company_icon to banner_placeholder and leaves the label untouched. Views are recycled, so an empty row keeps the text, and probably the visibility, from whatever row last used that holder. The fix has to reset the label explicitly in the empty branch.

I will hide tv_company_label and clear its text there, and update the comment so it no longer says the label is left alone. Clearing the text as well as hiding it means no stale string is kept even if something makes the view visible again. Hiding it in the empty branch means the populated branch must set it visible again. I still need to check whether that branch already does so, or whether the label is always visible in the layout. Otherwise a row with files that reuses a hidden holder would lose its label. A test should bind a row with files, then rebind the same holder with an empty list and with null, and assert the label is hidden and empty. It should then bind a row with files again and check the label shows.